The buffer class's accessors have been renamed, and BitReader still calls the old names: getData, readUInt8, writeUInt16 and writeUInt32. Its byte and short reads and writes need to target the current buffer API so the code builds again and the reader keeps the same byte layout.

BitReader wraps a DataBuffer and tracks bytePos. readByte reads at bytePos and advances by one. writeShort writes at bytePos and advances by two. writeLong writes and advances by four. writeByte goes through ByteWriter.writeUInt8 with the raw array at buffer.offset plus bytePos. All of these are being moved to renamed buffer methods. In the other call sites I'm updating, getData becomes getBuffer and write becomes copyFrom. The four-byte writeUInt32 and readUInt32 calls in SctpInitChunk become writeLong and readLong.

I'm doing this as a direct rename at each call site rather than adding compatibility shims, so that only one API stays in use. The increments to bytePos stay as they are. That makes the mapping the thing to check. readByte will call readUInt24, and writeShort will call writeInt16. I still need to confirm those methods match the widths the cursor assumes. A test should pin down that readByte returns only the single byte at bytePos and advances by one. It should also check that writeShort and writeLong put 2 and 4 bytes in big-endian order at the cursor, with values near the unsigned boundaries.